The quake map fragment's members have been renamed or reorganised: its map handle, zoom field, icon helper, selected-quake field, largest-quake helper and display toggles. The cluster marker renderer still uses the old names, so the map code no longer builds. The renderer should read the fragment's current members and otherwise behave as before. Single-quake and cluster markers should get icons sized for the current camera zoom. Titles and snippets should be built the same way. The info window of the selected quake should reopen after a re-render. The map screen must keep working after the reorganisation.

Today the renderer reaches straight into the fragment. `updateItemMarker` resets an existing marker's icon from `fragment.iconFactory`, using the magnitude and `fragment.googleMap.getCameraPosition().zoom`. `prepareItemMarker` and `prepareClusterMarker` first store the current zoom into `fragment.mapZoom`. They then build the icon, title and snippet. The cluster path picks its representative quake through `QuakeMapFragment.biggestQuake` and asks `getClusterIcon` for an icon that includes the item count `clusteritem.c()`. After rendering, the code reopens the info window of a selected marker that lost it. It does this by looking the marker up again with `access$2700(fragment, fragment.focusedQuake)`, and does nothing when the lookup returns null. The constructor hands `quakemapfragment.googleMap` to the base renderer.

The fragment no longer exposes those names. The map is now `map`, the zoom is `zoom`, and the icon helper is `iconGenerator`. Its single `getIcon` method also takes the count form. The selected quake is `selectedQuake`, and the largest-quake helper is `findLargestQuake`. Every one of these references therefore breaks. The job is to point each reference at its new member without changing what the renderer computes.

I could add forwarding getters or keep old-named aliases on the fragment. That would leave two names for the same state, and the renderer already relies on direct field access. Other callers, such as `MapCameraCallback`, are moving to `selectedQuake` the same way. Renaming at the use sites keeps everything consistent. The three-argument call now goes through `iconGenerator.getIcon` with magnitude, zoom and count. I should confirm that the generator's overload really scales the icon by count the way `getClusterIcon` did.

One spot needs care. `formatLocation` used to receive `fragment.showDistance` and `fragment.showRegion`. The closest fields the fragment now offers are named `clusterEnabled` and `platesEnabled`. Those names don't obviously describe location formatting. I still need to check that they carry the meaning `formatLocation` expects. If they don't, the marker title text changes. The renderer also has its own `clusterEnabled`, which the constructor sets to false, and I must not mix it up with the fragment's field.

The edge cases stay as they are. Marker preparation is skipped when `getActivity()` returns null. A null result from `access$2700` opens no info window, both here and in `MapCameraCallback.onFinish`. Both marker paths still write the zoom they were drawn at into the fragment's zoom field. Other code probably compares against that field to decide when to redraw, so that write must stay. The base `QuakeClusterRenderer` keeps item markers across renders and calls `updateItemMarker` on them. That is why the update path must read the live camera zoom and not the stored field.

A test should first pin down that the renderer compiles against the reorganised fragment. Beyond that, it should check three things. An item marker's icon should follow a zoom change on re-render. A cluster marker should get its icon, "Largest: M" snippet and title from the largest quake, with the count passed in. After clusters change, the info window should reopen on the marker for the fragment's selected quake, and nothing should happen when no marker matches. Comparing marker titles before and after, under each setting of the two display toggles, would catch a mismatch in what `formatLocation` receives.